The adapter that shows recipe steps uses one-letter local names: `v` and `draw` in `clear()`, and `o`, `h` and `r` in `getView()`. These make the card-selection and cleanup code harder to read and review, and the comment that explains the variant formula refers to `r` without saying what it is. I want these locals to have descriptive names, and the explaining comment to match them, so the code reads on its own. Behaviour must not change. The same naming cleanup is going through the other list adapters, and this file should match them.

Today `clear()` runs two passes over `holders`. The first is an index loop. It takes each `RowHolder`'s view as `v`, casts its background to `NinePatchDrawable` as `draw`, clears the callback if the background is non-null, and then calls `setBackgroundDrawable(null)`. The second is a for-each loop that does the same thing with a `BitmapDrawable` cast. After both passes, `holders` is cleared and set to null. In `getView()`, the item is held in `o`, the measured height in `h`, and the random draw in `r`. Those three drive the choice of layout, the binding of a step or a recipe title, and the choice of card art: `step_card_first` for index 0, then the small set below 120, then the normal set below 160.

No logic is wrong in the part I am working on. The problem is readability. `o`, `h` and `r` show up far from where they are set, especially `h` in the height branches and `r` inside the long `Math.floor` expression. The comment there talks about "r=0" and "r near 1", so anyone reading it has to trace back to learn what `r` means. The other adapters are getting the same treatment: `VideoListAdapter` goes from `o` to `item`, `RecipeStepAdapter` from `h` to `height` and `v` to clearer view names, and `RecipeListAdapter` from `q` to `portion`. This file should follow the same pattern.

I'll rename only, with no restructuring. `v` becomes `view`, `draw` becomes `drawable`, `o` becomes `item`, `h` becomes `height`, and `r` becomes `random`. I'll also update the variant comment so its worked example uses `random`. I could also merge the two cleanup passes in `clear()` or pull the card selection into a helper, and the duplicated loops invite that. But this is meant to be a rename-only change that can be checked at a glance, so I'm leaving the structure alone. The existing comment points out that the two passes cast the same backgrounds to different drawable types. That deserves its own look, separate from this rename.

I need to watch for name collisions. `RowHolder` has an `item` field, but it is always reached through `holder.item`, so a local `item` doesn't clash. Assigning `holder.item = (RecipeStep)item` still reads correctly. A local named `random` doesn't interfere with `Math.random()`, because that call is qualified. `height` sits next to `container.getHeight()`, which is a method call, so that is fine too. In `clear()`, the new locals `view` and `drawable` would hide any field called `view` or `drawable` in the adapter, if one exists. I probably don't have one, but I'll check the class fields before settling on those names. `getView()` already has a `FrameLayout view` local, which is a different method's scope and causes no conflict.

Nothing outside this file depends on these names, because they are all method locals. The only other thing to update is the comment text, and I'll make sure every use of each old name inside its scope is replaced. A missed one would fail to compile, or worse, if a matching name exists in an outer scope.

A test can't see local names, so the aim is to confirm nothing changed. The project should compile cleanly. For a fixed random value and item index, the variant formula should give the same variant as before, clamped to 0..2. Index 0 should still get `step_card_first`. The 120 and 160 height thresholds should pick the same drawables. After `clear()`, `holders` should still end up null.